The pad dish menu screen still imports CollectionUtils2 from the old com.sankuai.common.utils package. It also reports analytics through the old AnalyticsUtils entry points: logPageView for the page view and logClick for button taps. The shared utilities now live under com.sankuai.ng.commonutils, and the analytics helper now exposes reportPageEvent and reportEvent. Sibling screens are moving to these names too. The screen should compile against the new utility package and report the same page-view and click events, with the same bid and cid values, through the current AnalyticsUtils methods. That keeps tracking data continuous.

Today PadDishActivity brings in CollectionUtils2 from com.sankuai.common.utils. It calls AnalyticsUtils in two ways. Once, in the branch that runs init(false) and getPresenter().start(), it calls logPageView(getPageInfoKey(), "c_eco_flauymh5", null). Several times it calls logClick(getPageInfoKey(), some "_mc" bid, null, "c_eco_flauymh5"). The click calls sit in gotoSearchPage, gotoOrderDetailPage, verifyWaiter, the order-confirm path that launches PadOrderConfirmActivity, dealWithSelection, the group-click listener that calls notifyDataSetChanged, and a child-click handler that returns true.

The need comes from the shared libraries. The collection helpers now live under com.sankuai.ng.commonutils. AnalyticsUtils reports a page view with reportPageEvent and a click with reportEvent, and the argument shapes match the old calls. Other screens show the same mapping. NgInputIPActivity goes from logPageView/logClick to reportPageEvent/reportEvent. OrderActivity goes from logClick to reportEvent and from logView to reportView. The cart fragment goes from its trackPageView/trackClick calls to the same two methods. So this screen gets the same treatment.

The change is mechanical. I replace the import, replace logPageView with reportPageEvent, and replace each logClick with reportEvent. Every argument stays as it is: getPageInfoKey(), the bid strings, the null extras and the cid "c_eco_flauymh5". I could wrap the old names in a local adapter or keep a forwarding method in AnalyticsUtils. That would leave this screen out of step with its siblings and keep two naming schemes alive, so I call the current methods directly. CollectionUtils2 keeps its class name, so its call sites in this file should need nothing beyond the import, assuming the new package keeps the same methods.

Call order matters more than renames. Each reporting call stays where it was relative to the work around it. It still follows the launch in gotoSearchPage and gotoOrderDetailPage. It still precedes DialogLauncher.showChangeModeDialog in verifyWaiter. It still sits inside the null check in dealWithSelection, so a null bean reports nothing. It still comes before the return false that lets ExpandableListView expand a group, and before the return true in the child handler. The page-view report stays in the same branch, so the branch that does not run init(false) still reports no page view from that spot.

Beyond this file, I still need to check every other reference to com.sankuai.common.utils and to the old AnalyticsUtils method names. The sibling files are already being moved, and there are probably more. The build dependency that provides com.sankuai.ng.commonutils also needs a look, because the imports fail without it. I should confirm that reportPageEvent and reportEvent accept the same parameter types as the old methods, including a null extras map.

A test should confirm that opening the dish screen sends one page event with cid "c_eco_flauymh5". It should also confirm that each tap covered here (search, order detail, waiter switch, order confirm, dish selection, group click and child click) sends its own bid under that cid through reportEvent. Checking that no calls to logPageView or logClick remain in the screen keeps it from drifting back to the old API.